Visibility calls in AddLabRadiologyFragment pass bare integers such as 0 and 8 to setVisibility. Readers have to remember, or trust a comment, that 8 means GONE and 0 means VISIBLE. That slows review of the no-records view, the search clear button, and the progress-bar observer, and it invites mistakes such as typing 4 when 8 was meant. The same pattern appears in other screens, for example the notification settings, feedback, comments and medication detail screens. I want every visibility call to read by name, with no change in what the user sees.

Today the fragment toggles views with raw ints. noDataFoundViews hides rvLabRadiology and shows tvNoRecordFound. setDataFoundView does the reverse and then passes the list to the adapter if one exists. The search TextWatcher's onTextChanged hides or shows iBtnCross depending on whether the text is empty. The loading-state observer first sets mProgressBar to 0 when the state is LOADING and to 8 otherwise. It then repeats that in a switch for LOADING, DONE and ERROR, with a null guard before the switch. A comment at the top of noDataFoundViews exists only to explain what 8 and 0 mean. That comment is the main sign that the numbers are hard to read.

The fix is to replace each literal with the named View constant: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so behaviour cannot change. I'm not touching the control flow. The observer sets the bar both before and inside the switch, which is redundant, but removing that is a separate cleanup, and this pass should stay a pure readability change that is easy to check. I'm also not adding a local helper or extension for show and hide. Such a helper would be a new abstraction spread across several files, and the named constants are already the idiom in the framework.

There are some things to check. View has to be imported in this file. The file may already import android.view.View for other uses, but I'll confirm that. The ternary in the observer keeps its meaning: VISIBLE only for LOADING, GONE for null and every other state. The explanatory comment at the top of noDataFoundViews becomes redundant once the names are in place, so I may drop it later. The same substitution is going into the other screens, including MedicationsDetailFragment, where a 4 becomes View.INVISIBLE and not GONE. I need to map each number to its own constant and not assume 0/8 everywhere.

Testing is mostly about holding the behaviour steady. An instrumented or Robolectric test could drive the state observer with LOADING, DONE, ERROR and null and assert the progress bar's visibility each time. It could also check that typing into the search field shows the cross button and clearing the field hides it. Finally, it could check that the no-data and data-found paths flip the two views as before.